In the alliance left drawer, the check for whether a touch lands on the embedded list is wrong whenever the drawer layout is not at the screen's top-left corner, for example below a status bar or toolbar. Touches near the list get misclassified, so swipe or drag handling misbehaves. The hit test should follow the list's actual position inside the drawer.

Right now isTouchInRecyclerBounds takes the child's drawing rect, shifts it by the child's getLocationOnScreen result, and tests whether x and y fall inside it. That rect ends up in screen coordinates. The x and y passed in are probably taken from MotionEvent.getX and getY in this layout's intercept or touch handling, which means they are relative to the layout. Those callers still need a look to confirm. If they are layout-relative, the comparison is only correct when the layout starts at screen origin. Any vertical offset, such as a status bar or an app bar above the drawer, pushes the tested rect down by that amount.

I will keep the screen-location approach, because it still covers a child nested several levels deep. The fix is to subtract this layout's own getLocationOnScreen from the child's location. That puts the rect in this layout's coordinate space. I considered switching callers to rawX and rawY instead, but that changes every call site, while this fix stays inside the helper. I will also update the doc comment. A test should place the layout at a nonzero screen offset and check that a touch inside the list returns true and one just outside returns false.